The respawn-anchor injection in PlayerMixin has parameters called f, bl and bl2, and its comment says a charge is spent only when "bl2 is false". A reader cannot tell what these mean or when a charge is used. I want the handler and its comment to say plainly what each argument is, with no change in behaviour. The test helper that invokes the handler should match.

Today findRespawnPositionAndUseSpawnBlockImpl receives the level, the block position, a float and two booleans. When the block is an OverworldRespawnAnchorBlock with a charge above zero and the level is the overworld, it looks for a standing spot. It lowers the charge by one only when the second boolean is false and a spot was found. The names f, bl and bl2 hide what that guard means. The comment just repeats "bl2", so it adds nothing. I am renaming them to angle, forced and alive. I am rewriting the comment to say a charge is spent only when a spot was found and the player is not alive, so a failed search costs nothing. The check stays `!alive && optional.isPresent()`, so the behaviour does not change.

This is only a rename, which is safe for an injector because Mixin matches on the method's parameter types and order, not on names. The parameter types and their order stay the same. The helper in NoSleepTest reaches the handler by reflection and passes the last boolean positionally. I am renaming its `last` parameter to `alive` so it reads the same way. Existing tests should pass unchanged. They should still check that a charge goes down when alive is false and a spot exists, and stays the same when alive is true.